The QR cash withdrawal screen needs to be brought in line with the reworked shared core that the other payment screens already use. That core renames the account-type, user-session and receipt-dialog helpers, moves the balance listener, and renames its charge callback. Until this screen follows, it will not build. There is also a user-facing bug. When a scanned QR comes back with errors, the "Invalid QR" dialog reopens this same payment screen, so the user lands on a screen with no usable QR. The dialog should send them back to the QR scanner so they can scan again.

This activity still reads the currency prefix and the account filter from AppState, and the session account and general-info lists from SessionCache. It implements a BalanceCallback from app.callback whose charge hook is onChargesReceived, and it reaches the receipt dialogs through ReceiptDialogs.INSTANCE. It calls the balance and confirmation helpers through $default-style wrappers that pass bitmasks and nulls. QRPaymentActivity and FDR_SchemeOpeningActivity are being moved onto AccountTypes, UserSession and app.listener.BalanceCallback, with onChargeInfoReceived and onBalanceReceived. They also call AppHelper.common.fetchCardBalance directly. This screen has to follow the same contract or it stops compiling against the shared code.

The rename itself is mechanical. I swap the imports, point getCurrencyPrefix and getAllFilter at AccountTypes.companion, and point getAccountInfoList and getGeneralInfoList at UserSession.companion. I change every toggleProcessingDialog call to go through ReceiptDialogs.Companion, and rename the charge override to onChargeInfoReceived. Both balance calls become AppHelper.common.fetchAccountBalance and fetchCardBalance with explicit arguments. Where the wrappers used to pass null for the second parameter, I pass an empty string, which matches what QRPaymentActivity now does. The same applies to showConfirmationDialog: its bitmask covered only the trailing parameter, and I pass "" there. I still need to check that an empty string is what those parameters defaulted to before, so the calls behave the same. The account-filter lookups on the spinner and on balance display keep the same meaning. Only the owning object changes.

The behavioral fix is in the QR parsing branch that handles qrErrors. Today showDialogThenOpen is handed QRCashWithdrawalPaymentActivity.class, so pressing "Done" reopens the current screen. That is the wrong place to land. The user needs a fresh scan, so the target becomes QRScanActivity, which means a new import. I considered just dismissing the dialog and staying put, but the screen cannot do anything useful without a valid QR. Sending the user to the scanner matches the intent of the "Invalid QR" message. I also update the nearby comment so it says the user is returned to the scanner instead of pointing at the class argument.

Several things stay as they are. Only the first qrErrors entry is read. If that array is empty, getJSONObject(0) throws, and the surrounding catch only prints the stack trace, so no dialog appears. That is an existing gap I am leaving alone. A null balance still shows "N/A" with a toast and keeps the previous balance. The mobile and email masking still relies on at least nine digits after "+88" and at least four local-part characters. The cardholder name still comes from the first session account entry.

Some parts of the project still need a look. The other QR and fund-transfer screens should be searched for leftover AppState, SessionCache or INSTANCE references, though those are outside this screen. The send-money and OTP request paths keep their trailing "false, null, 48, null" arguments unchanged. Those calls are not part of this rename, so I leave them.

For tests, the main check is that the screen compiles and that a balance response updates the balance view with the AccountTypes currency prefix. onChargeInfoReceived should store the charges that showConfirmation later passes to buildSummary. A QR payload carrying qrErrors should open the error dialog with QRScanActivity as the target, not this activity. A null balance should still produce "N/A".